Several classes, including the location manager, call the logging library, the preference store and the pending network call through one-letter method names such as `Logger.b(...).a(...)`, `Treasure.a(...)` and `pendingCall.b()`. It is unclear what these calls do, and they do not match the libraries' documented public API. They should use the public names: `Logger.t(tag).d(msg)` and `Logger.d(...)` for logging, `Treasure.get(...)` and `Treasure.setConverterFactory(...)` for preferences, and `cancel()` for pending calls. Behaviour must stay the same so that the code is readable and easy to maintain.

Today `MyLocationManager` logs with `Logger.b("MyLocationManager").a(...)`. It gets its preference object with `Treasure.a(context, UserPreference.class)` and registers a JSON converter with the one-argument `Treasure.a(new TreasureJsonConvert())`. In both stop paths it cancels the outstanding request with `pendingCall.b()`. Nothing in the names tells a reader that the first is a tagged debug log, that the two `Treasure.a` overloads are different operations (fetching a preference versus setting the converter factory), or that `b()` cancels a call. The presenters and `GroupOptionActivity` use the same patterns.

I map each short call to the library's public method that it stands for. The tagged logger becomes `Logger.t(tag).d(msg)`. The plain one- and two-argument log calls become `Logger.d(...)` with the same arguments. The `Treasure.a` overload with two arguments becomes `Treasure.get`, and the one-argument overload becomes `Treasure.setConverterFactory`. `pendingCall.b()` becomes `cancel()`. I could add a small wrapper or helper around each library to hide the names, but that adds a layer for no gain. Calling the public API directly is the plainest fix and keeps every call site one-for-one. Before I commit, I still need to confirm against the library versions in the build that each mapping is the same operation, not just a method with a similar signature. `Logger.d` with two string arguments especially needs that check.

Ordering matters in `onLocationChanged`. The comment says the converter is registered after the `UserPreference` is obtained and before `setLocateInfo` runs, so `LocateInfo` is stored through it. I keep `setConverterFactory` in exactly that spot. In `onDistrictSearched`, the stored info is re-read with `get` and each level's id is merged into it, and that flow stays as it is. The null checks around `pendingCall` stay too, so `cancel()` is only reached when a call exists.

This renaming only covers logging, preferences and call cancellation. Other short names remain, such as `districtItems.get(0).d()` and the `a(DistrictResult)` callback in `GroupOptionActivity`. Those belong to the map search SDK and need a separate look. The same renames have to be applied in the chat presenters, `GroupOptionActivity` and probably in other files that use these libraries, so that no caller is left on the old names.

A build that compiles is the first check. Beyond that, a test should show three things. Stopping the manager cancels a pending call. A successful location fix stores a `LocateInfo` that reads back intact through `get`, which proves the converter is still registered in time. The province, city and district ids from the district search are merged into that stored record.